Paying a train rob-ticket order should ask for a remark when the user's company requires one, but the app never learns that requirement from the logged-in user's profile. The only test of this sets the flag in local preferences by hand and saves to a made-up order collection, so it passes while the real path does nothing. A user at such a company should get the remark screen when paying with company funds. An empty remark should be refused, and the remark should be saved on the order before payment goes on. A test should prove this through the app as a real user.

Today the remark screen decides whether a remark is mandatory by reading the "WriteNote" boolean from the "EnterPrise_UserInfo" preferences. The existing test in the pay-and-remark suite gets that behaviour by writing the preference itself. It then starts RemarkActivity directly with a hand-built intent against a "test_orders" record it inserted. So it shows that RemarkActivity refuses an empty memo and saves a typed one. It does not show that anything in the app ever sets the flag. When UserInfo is saved after login, only the profile JSON, the cell and the name go into preferences. The company's "remark required" setting is probably never stored, so a real user is never prompted.

The fix belongs where the profile is persisted. I give UserInfo a write_note boolean read from the server's user info, and have the save step put it into "WriteNote" next to UserCell and UserName. Keeping the existing key means whatever reads "WriteNote" needs no change. A primitive boolean defaults to false when the field is absent, and every save rewrites it. So a user without the requirement clears a value that an earlier login left behind. That seems right, though I should check that every login path goes through this save.

The test has to run through the app, or it repeats the old blind spot. AreaLogin.throughTheApp only knows the default seed user, so I give it an overload that takes a cell and a password. The no-argument version keeps its current credentials, and other tests stay as they are. I log in as the second seed user, 13900139000 with password 654321, whose company should require remarks. The stub seed data needs a look to confirm that this user carries write_note and owns a rob order T2002 in "train_orders". fromAllOrders then takes the MainActivityKT to start from instead of logging in itself, and the existing list test passes in the default login.

This user brings some noise. The start screen seems to react to his car order that is still waiting for a car by launching another screen. So after login I wait until the OkHttp dispatcher has no running calls, idle the main looper, and clear the started activities. Otherwise next() would pick up the wrong screen. I find T2002 by order number rather than by row position, so seed ordering doesn't matter. On the rob detail I wait for the status text to fill in before tapping pay, because the order loads asynchronously.

The test should check several things. Choosing company payment in the pay-type dialog and confirming the alert opens RemarkActivity. Confirming with an empty memo shows "请填写备注" and the screen stays open. Typing "季度会议" and confirming finishes the screen, and the stored T2002 order in "train_orders" now has that memo. When the remark result goes back to the rob detail, train_rob_detail_tv_remark shows the memo. Payment then continues to ConfirmPassActivity with pay_order "T2002". That last check matters because the remark step should come before payment and not replace it.

With this test in place, the old requiredRemarkIsSavedToTheOrder test in PayAndRemarkTest is redundant. Its manual preference write and fake order record are what hid the gap. I remove that test along with the imports only it used: AlertDialog, Context, Looper, JsonObject, ShadowDialog, ShadowToast, StubServer and assertTrue. The other remark test there, which checks the use, project centre and memo result extras, stays as it is.